Three things misbehave in the main activity. A deep link that opened the app is handed to the game again every time the app resumes, so the game can act on one invite more than once. Picking a file that is not an image from the photo picker should be ignored quietly, but today it can probably crash or report something bogus to the game. Reading the clipboard when it holds only a link or URI, not text, should give an empty string rather than failing. The existing tests should pin all three behaviours down.

Right now `onCreate` and `onResume` both call `getURLData`, and the comments there admit the problem. `getIntent` keeps returning the launch intent, so after `getLaunchData` has cleared `mLaunchData`, the next resume fills it again from the same link. The test that checks this literally expects the host to come back after `pause().resume()`. I'm renaming it to `deepLinkIsHandedOverOnce` and making it expect an empty string after resume. In the activity I'll remember which intent was last read, in `mReadIntent`, and capture only from an intent not read before. I'm keeping the read in `onResume` rather than moving it to `onCreate` alone. That way a new intent delivered while the app is running is still picked up, assuming `onNewIntent` sets it as the current intent, which I still need to check.

For the picker, `Util.CompressBitMapUri` passes whatever `insertImage` returns straight into `Uri.parse`. When the picked file doesn't decode, the bitmap is null, and the insert probably returns null too. It only catches `FileNotFoundException`, so that path likely throws instead of returning null. I'll have it return null when the insert gives null, catch `IOException`, and close the streams it opens. The API 30+ branch in `MainActivity` then has to return early on a null URI. The direct-decode branch also needs a look, because a null bitmap reaching `Util.SaveBitmap` is probably the same trap.

The clipboard case is a clip created with `ClipData.newRawUri`, whose item carries a URI and no text. `GetTextFromClipboard` should return an empty string for it. I still need to check how that method handles a null text today; it probably returns null or throws.

For tests, I'm adding a helper that writes a plain text file to the cache dir and wraps it in a result intent. Both picker tests first do a real pick, then deliver this non-image result, and assert `sentToGame()` still has exactly one entry, so nothing new reaches the game. The clipboard test replaces the text clip with a raw-URI clip and asserts an empty string. The deep-link test asserts that nothing comes back on resume.